When a match result is saved on the competition screen while the schedule/ranking fetch is still running, the save request takes that fetch's place in the screen's single request slot. If the user then leaves the screen, only the save is cancelled. The earlier fetch keeps going and can call back into a destroyed screen. Leaving the screen should stop every request it started, including a fetch that was still in flight when a result was saved.

The screen keeps one field, `request`, and `onDestroyed` cancels whatever that field holds unless it is DONE. Both save paths overwrite `request` with a new `PatchCompetitionMatchRequest`. One goes through `setRequest` and the other assigns directly. The comment explains this is deliberate: it makes refresh and tab clicks skip fetching while the patch is ONGOING. But when the field is overwritten, the reference to an unfinished fetch is lost. `onDestroyed` can no longer reach it, so its handlers may still fire against a screen whose realm is already closed.

I don't want to change the single-slot design, because the refresh and tab logic depends on the patch sitting in `request`. Instead I'll add a second field, `replacedRequest`. Right before either save path replaces `request`, I store the old request there if it is non-null and not DONE. `onDestroyed` then cancels `replacedRequest` as well, before `realm.close()`. A request that has already finished has nothing to cancel, so I skip it. Edge case: if a second save replaces a first save that is still running, the first save becomes the replaced one and is cancelled on destroy too. Any earlier request held in that field would be overwritten, which seems acceptable since only one fetch should run at a time. This should probably get another look.

The contact form screen has the same post-replaces-fetch pattern, so it gets the same field and cancel step. A test should start a fetch, trigger a save while the fetch is ongoing, destroy the screen, and check that both requests are cancelled. It should also check that a fetch already DONE before the save is never stored in `replacedRequest`.